The task tests that check the login gate (taking a task while logged out in TaskDetailTest, starring while logged out, the user centre's task row while logged out) only look at the name of the next started activity. They never start the login screen, so the real intent is never exercised. The gate should be checked the same way everywhere, and it should be verified by actually opening the login screen from that intent.

Right now each logged-out test in TaskDetailTest, TaskCollectTest and TaskManagerTest compares LoginActivity's class name to whatever activity the screen starts next. Each file does this on its own terms. TaskDetailTest goes through nextStarted, and TaskManagerTest returns the intent from its fromUserCentre helper. The login screen never starts, so an intent that LoginActivity cannot start from would go unnoticed. The three tests also duplicate the same assertion.

I'll put one static helper in the shared TaskCase base. It takes the originating Activity, reads its next started intent through the Robolectric shadow, asserts the component is LoginActivity, and then starts LoginActivity with that intent. Per the helper's comment, the user backs out of the login screen when the test ends. Each test then calls the helper, and the LoginActivity imports move into TaskCase. In TaskManagerTest I change the helper to return the MainActivity instead of the intent, so the same call works there and manager() reads the intent itself. In TaskDetailTest the flow continues after the check with login and LOGIN_SUCCESS, and the detail screen should still react as before.